In the lobby, table 1, the ordinary commission baccarat table, is titled with the Super 98 name, and its section header reads Super 98 plus the commission label. Players see the wrong game name. Table 1 and its commission header should say Baccarat.

The lobby tests currently expect row 1's title to be "1 " followed by the game_super98 string. In the limits list they expect two section headers, both starting with the super98 name: one with no_commission_baccarat and one with commission_baccarat. The commission header sits over the "1:11:10 - 1,000" row, so table 1 is the commission game. Calling it Super 98 is probably a naming mapping that lumps every baccarat table under one name. I need to find where table names are chosen and make table 1 use game_baccarat. The no-commission table should keep its Super 98 naming.

The tests then have to pin down three things. Row 1's title is built from game_baccarat. The commission header combines game_baccarat with commission_baccarat. The no-commission header and its "101:111:20 - 2,000" row keep their current form. The listing order [61, 1, 4, 5] stays as it is, so only the strings change.